The model's agent classes declare static fields, such as the element-descriptor map and the per-population animation settings, and then assign them in separate static blocks directly below. The Bomber constructors wrap a single assignment to connections in a bare brace block. This adds noise to files people read and review, and it splits each declaration from its value. I want each static field initialized where it is declared and the redundant braces dropped, with no change in behaviour. That makes the classes shorter and easier to scan.

Right now Main declares elementDesciptors_xjal and then fills it in a static block that calls createElementDescriptors(Main.class). The six AgentAnimationSettings fields for buildings, bombers, bombs, missiles, radar and radar1 each have their own static block that assigns new AgentAnimationSettings(1000, 1000000000). Bomb declares its descriptor map the same way. In Bomber, all three constructors put the connections assignment inside an anonymous brace block that scopes nothing.

None of this is wrong. It is just bulky. A static initializer that holds one assignment to the field directly above it does the same thing as an initializer on the declaration. Java runs static field initializers and static blocks together, in textual order. Because each field keeps its place, the order of evaluation does not change. Fields marked final stay final and are still assigned exactly once. The @AnyLogicInternalCodegenAPI annotations stay on their fields.

I could pull the six identical AgentAnimationSettings constructions into a shared constant or a helper. That would change the object identity of the settings, because each population would then share one instance. I can't be sure nothing depends on them being separate, so I keep one instance per field. In Bomber, removing the braces does not create a naming conflict because the block declares no locals. The assignment stays in the same spot: after _createPersistentElementsBP0_xjal() and, in the two constructors that call them, before instantiateBaseStructureThis_xjal() or markParametersAreSet(). Anything that depends on connections existing at that point sees the same sequence.

The other agent classes with the same pattern probably need a look so the style ends up consistent. A test should pin down behaviour rather than form. getElementDesciptors() on Main and Bomb should return the same non-null descriptor map as before. Each population should get animation settings built with 1000 and 1000000000. Each Bomber constructor, including the one taking a Building target, should leave connections non-null and bound to the new agent. The model should also still build and run as it did before the change.